The test kit's `start()` mounts a primary storage volume on every call. Tests that call `start()` more than once in one run, or that already have a volume set up, end up registering a duplicate volume. The host's storage should appear as exactly one mounted primary volume no matter how many times a test launches the notes activity.

`ListKit.start()` resets `privacyAccepted` and then always calls `shadowOf(StorageManager).addStorageVolume` with a primary, mounted volume rooted at `NotesApplication.getInstance().getStoragePath()`. It does this before building `NotesActivity` with Robolectric. Nothing checks whether a volume is already there. A second `start()` in the same test, for example to simulate a relaunch, probably adds a second identical primary volume. Code that lists the storage volumes or picks the primary one may then see duplicates.

My fix is to fetch the `StorageManager` once and add the volume only when `getStorageVolumes()` is empty. I considered clearing the shadow's volumes and re-adding them, but I'm not sure the shadow offers a clear call. The guard also leaves alone any volume a test set up on purpose before calling `start()`. One catch: the check is "any volume at all," not "our primary volume," so a test that pre-registers some other volume will not get the primary one. I accept that. While in this file I'll also sort the imports alphabetically. A test should call `start()` twice and assert that `getStorageVolumes()` has size one.